In the statement statistics test, the local variables that hold the logical-read figures are called `loganal...`. The name doesn't clearly say what they hold, and it sits next to well-named neighbours such as `phyReadTotal`. Give them names that plainly say "logical read" so the averaging code is easier to follow and review. The computed values and the order they are reported in must stay exactly as they are.

Right now the block reads three values out of `listLogicalReadValue`: a total at index 0, a first average at index 1, and an iteration count at index 2. When the count is non-zero it divides total by count. It then appends the average and the first average to `measureAvgList`, in that order. The variables are named `loganalTotal`, `loganalFirstAvg`, `loganalIt` and `loganalAvg`. The `loganal` prefix is unclear, and it breaks the pattern of the neighbouring physical-read block. I'll rename them to `logicalReadTotal`, `logicalReadFirstAvg`, `logicalReadIt` and `logicalReadAvg`, which matches the list they come from.

This is purely a naming change. The null check on `listLogicalReadValue`, the guard against dividing by zero, the default of 0 when the list is null, and the order of the two appended values all stay as they are, so the reported measures can't change. The names are local to this block, so nothing outside it needs updating. A test worth having would feed a known total, first average and count, including a count of zero and a null list, and check that the two logical-read entries in `measureAvgList` are identical before and after the rename.